The delete log in WhiteboardManager, and in the other event managers, reads the native pointer only after the base delete has released it. The line then probably shows a cleared value, not the released address. Log the actual released pointer so lifecycle traces can be matched.

Today WhiteboardManager.delete calls super.delete() first and only then formats the log with IQSWhiteboardStreamEvent.getCPtr(this). The base delete probably clears the proxy's stored pointer when it frees the native object, so the log likely prints a cleared value rather than the address. That defeats the purpose of the line. The comment above it even describes reading the pointer after the base delete. I want to keep the log after the native release, since it marks that the release happened. So I read getCPtr into a local before super.delete() and format that local afterwards. Moving the whole log before the delete would lose that ordering. I also reword the comment to say the pointer is read first.

The same pattern sits in the sibling managers: Video, Team, Handsup, MeetingGroup, Meeting, Chat, User, Desktop and Comment. They get the identical fix, and the comments in Team, Chat and Comment are updated to match. A test should call delete and check that the logged hex equals the pointer held before deletion, not a cleared value.